The global recycler view used for search only works with comment-specific list wiring. It should use the generic paging adapter, so any feed list can reuse it. Callers also need access to its view binding. This matters because other screens want to embed the same list without pulling in comment-list setup.

Right now `GlobalRecyclerView` builds its `listAdapter` by calling `CommentListFactory.getFeedListFactory(context)`. That ties a general list container to the comment feed. It also reaches the list through `binding.rvSearchList`, and `binding` is private. I want the adapter to be a plain `WidgetPagingAdapter(context, null)` with no listener, so the view doesn't depend on the comment factory. Dropping that import goes with it. The layout id behind `SearchFragmentBinding` is probably being renamed to `recyclerView`, so both the `recyclerView` getter and `showError` need to switch to `binding.recyclerView`. Any other reference to `rvSearchList` in the project still needs a check. I'm making `binding` non-private, still lateinit, so hosts can reach the progress bar and error view.

Alongside this, the widget view contract takes a listener type parameter, and `updateListener` now receives a non-null `WidgetListener`. Other widget views such as `ProfileCardView` have to follow that signature. Passing null as the adapter's second argument probably means no widget-level listener is attached, and I should check that clicks aren't silently lost. A test should confirm the view inflates and the adapter binds items, and that `showError` hides the list and shows the error view.